The game screen's gameplay camera and text-measurement fields are declared with unreadable one-letter library types and members. Examples are `com.badlogic.gdx.graphics.j`, `com.badlogic.gdx.graphics.g2d.e`, `camera.a.b`, `camera.f` and `optimalLinesLayout.a`/`.b`. Nobody can tell what they mean without digging through the library. They also do not line up with the readable camera and text-bounds API the other menu screens are being moved to.

The screen should use the real camera and text-bounds classes, with their named fields and methods. Behaviour must stay exactly the same: same camera centring, same text placement, same countdown and tap-to-shoot layout.

Right now the gameplay camera is typed as `com.badlogic.gdx.graphics.j`, and the four text layouts are typed as `com.badlogic.gdx.graphics.g2d.e`. The code works, but every use is opaque. For the layouts, `.a` and `.b` are a width and a height. For the camera, `camera.a` is its position vector, with `.b` as its y, `camera.f` is the combined matrix handed to the batch, and `camera.a()` recomputes the matrices. Reading the countdown and help-text layout means remembering those mappings. The neighbouring screens (InfoScreen, LevelSelectScreen, MessageScreen, MenuScreen) are getting the same treatment, so GameScreen would be the odd one out if I left it.

The plan is a straight rename to the readable API: `OrthographicCamera` with `position`, `combined` and `update()`, and `BitmapFont.TextBounds` with `width` and `height`. The arithmetic stays the same. The optimal-lines block still starts at `Game.screenHeight / 1.1f` plus half the layout height. The star and countdown lines still step down by 1.2 times their heights. In level 1 the block still drops by `(Game.screenHeight - hud.pointerY) * 1.5f`. For the Bubble tutorial type the countdown is still drawn at mid-screen. Horizontal centring still subtracts half the measured width.

I'm deliberately not reworking anything else, such as the font draw calls `font.a(...)`, the batch type `s`, or `batch.a(...)`. Those are their own cleanup with their own risk. Mixing them in would make it harder to confirm this step changes no behaviour. The same goes for not restructuring how `tapToShootLayout` is lazily built: it is still created when either the text or the layout is null, by wrapping the bounds the font returns for the translated string. That copy into a new `TextBounds` matters, because the font probably reuses its own bounds object, and keeping a reference to it would let later measurements overwrite the stored size.

In `updateCamera`, the lazy construction at window size and the initial centring at half width and height stay put. So does the per-call reset of `position.y` to half the height and the `update()` call. The integer division in `Gdx.graphics.getWidth() / 2` is preserved as is. Changing it to float division could shift odd-sized screens by half a pixel, which this cleanup shouldn't do.

The file mostly uses fully qualified names. `BitmapFont` is already referenced via `BitmapFont.HAlignment.CENTER`, so it is probably already imported here, but I should confirm before relying on the short `BitmapFont.TextBounds` name. The camera stays fully qualified, like in LevelSelectScreen. Other places that produce these layouts also need a look. In particular, `FontStyle.layoutText` and the font measuring methods must return the `TextBounds` type for the assignments to compile. So do any other screens that hold the gameplay camera or its layouts.

For testing, there's little logic to pin down beyond "nothing moved". A rendering check of GameScreen at a fixed size should confirm a few things. The countdown, optimal-lines and stars text should land at the same coordinates as before, for both a normal level and level 1. The Bubble branch should still centre the countdown. The tap-to-shoot text should still sit at mid-screen offset by half its height. The board should still draw through the camera's combined matrix with its vertical position re-centred each frame.